The Room database base class is named `te2`. The name says nothing about its role, yet DaltevelDatabase and many DAOs and repositories depend on it by that name. It should get a descriptive name so people reading the data layer can tell what it is without opening it.

Right now DaltevelDatabase extends `te2`, and so do the field and constructor parameter types in ChannelDao, M3uProfileRepository, TrackSeekController, GuideEngineDaoImpl, VirtualGroupDao_Impl, and the local in EnqueueRunnable that reads `workManager.e`. Judging by those uses, `te2` is the Room database base that every DAO holds, so I'm renaming it to BridgedRoomDatabase. I'm doing a full rename rather than adding a typealias or a thin subclass. A Kotlin typealias would not be seen by the Java callers, and a wrapper class would leave two names for the same thing.

The change is purely a rename and must not alter behavior. Each reference has to move at once, including the import in this file and the Java DAOs, or the build breaks. The doc comment's rule about DaltevelDatabase_Impl overriding each accessor still applies, because no accessors change. I still need to search for any reflective or string-based references to the old name. Tests need no new assertions. It is enough that the project compiles and the existing DAO tests still pass.